The data binding implementation for the card detail activity maps its id-only views into binding slots by raw integer resource ids. Those literals only hold as long as the resource table never changes. When resources are added or removed, the numbers can point at the wrong view or at none, so slots 9 to 19 get the wrong views or stay empty. I want these mappings to follow the project's id resources, so the binding stays correct across resource changes, as other binding classes in the app already need.

Right now the static initializer in ActivityCardDetailBindingImpl fills sViewsWithIds with eleven hard-coded integers, each paired with slots 9 through 19. Those slots hold views that have ids but no bound expressions. mapBindings probably uses them to place views in the bindings array, and the constructor then casts each slot to a concrete view type. A raw number says nothing about which view it means, and it breaks silently once aapt assigns new values. A mismatched slot means a wrong cast or a null field at runtime, not a compile error.

The fix is to swap each literal for its symbolic com.ixnemex.huahuayouxuan.R.id reference: headerLayout2, bottomLayout_activity_card_detail, refreshLayout_activity_card_detail, recyclerView_activity_card_detail, and so on through salePriceText. I keep the slot numbers exactly as they are, because the constructor's casts depend on that ordering. I use the fully qualified R rather than adding an import, which matches how this file already writes other references. Some sibling classes, such as ActivityGuideBindingImpl and ActivitySendBindingImpl, import R instead. Either form works.

The risky part is choosing the right name for each number. Every R.id field must exist in the layout and must be the view the constructor expects in that slot. For example, slot 12 should be the RecyclerView and slot 11 the refresh layout. The same conversion has to run across the other binding impls, and there are more than the ones listed here. A useful test inflates the card detail layout and checks that every id-mapped binding field is non-null and of the expected type.